WebRumFeature declares its request factory with the opaque type H5.c_2, both in the constructor property and in the b() accessor. It should instead expose the public request factory type, com.datadog.android.api.net.RequestFactory, so the feature's contract is readable and matches the SDK's public API.

At present WebRumFeature takes requestFactory as an override property typed H5.c_2, and b() returns that same value as H5.c_2. The name says nothing about what the type is, and it hides the fact that this is the SDK's request factory. I want both places to use the fully qualified com.datadog.android.api.net.RequestFactory. I am using the qualified name rather than adding an import so the edit stays inside the two signatures. The other opaque types, such as J5.a_2, G5.c_2 and I5.d_2, stay as they are.

Because requestFactory and b() are overrides, G5.c_2 has to declare them with a type these new signatures can satisfy. It probably declares RequestFactory or a supertype of it, but I still need to check that. Callers that construct WebRumFeature also need a look, to confirm they pass a RequestFactory. A compile check covers most of the risk. A small test could then assert that b() returns the exact instance passed to the constructor.